Some call sites still use Java-style setter calls, such as setInVenue(...) on the info data provider and setMessagesModuleDelegate/setMessagesModuleTracker on the messages module. Their neighbours already use Kotlin property syntax. The code should read consistently as idiomatic Kotlin, with no change in behaviour on venue entry and exit.

On venue entry and exit, the listener already sets messagesModule?.dataProvider?.inVenue through property assignment. On the very next line it calls BaseApplication.instance.mInfoDataProvider?.setInVenue(true), or false on exit. Mixing the two styles for the same kind of flag is noise. It probably means the provider's inVenue is, or is about to be, exposed as a Kotlin property. I'll switch both call sites to mInfoDataProvider?.inVenue = true/false. The safe-call stays, so a null provider is still skipped, which matches the existing comment. The googleAnalytics call, isInVenue and isInVenueMap updates are untouched.

The same clean-up applies where ModuleManager wires messagesModule.messagesModuleDelegate and messagesModuleTracker. I still need to confirm that each target really has a settable property, or a Java getter/setter pair Kotlin maps to one. A setter with no getter wouldn't allow assignment syntax. Behaviour shouldn't change. A test should check that entering and exiting a venue flips the info provider's inVenue flag, and that a null provider doesn't crash.